The add-members picker in the group info sheet is broken against the current model and theme packages. Directory members are now identified by `id`, not `userId`, and `AppColors` now lives under `app.theme`, so the member list code no longer matches. Selection in the picker must track users by the directory id, so that ticking and unticking someone adds or removes exactly that user. The group sheet also needs a way to show a single selectable directory user as a lazy-list item on its own.

Right now `memberListItemContent` is a private factory. For modes 0 to 2 it builds group member summary rows, and for any other mode it builds selectable directory rows. In the selectable branch it casts the dependency to `MutableState<Set<String>>` and reads `member.userId` to decide whether the row is ticked. Both the row's click lambda and the checkbox's `onCheckedChange` replace the set with a new one containing or lacking `userId`. Since `DirectoryMemberDto` is keyed by `id` now, every one of those references has to switch to `member.id`. The dialog that computes candidates probably filters on `it.id` too, so both sides must use the same key or a ticked user will never count as selected. The `AppColors` import also moves to `app.theme`.

The group dialog wants to show one directory user per lazy item. The factory's signature already has what I need, so I add a small composable extension on `LazyItemScope`, `SelectableMemberItem`. It calls the factory with mode 3 and a one-element list, then invokes the resulting item content at index 0. That avoids copying the row layout and the selection toggling logic. The factory becomes internal, which widens its visibility; I still need to check whether other callers depend on it.

The set is still replaced rather than changed in place, so writing the state still triggers recomposition. A test should pin down that ticking a row puts that member's `id` into the set and ticking it again takes it out. It should also check that clicking the row and the checkbox toggle the same way.